The friends list has three faults. First, a friend whose account name is a shorter prefix of another friend's can be shown as "Online" when only the longer-named friend is online; presence must reach exactly the friend it names. Second, if the friends screen is opened before logging in, it must show no endless spinner, and it must load the list once the user logs in. Third, if loading the list fails once, for example because the server is unreachable, the next visit to the screen must load it again instead of staying empty.

The existing live-stream account test already covers one presence path. A friend added after a delete shows "Online" once their SIP account registers. That test builds an AccountConfig inline, with the id URI, registrar and digest credentials, and then polls the status text by measuring and laying out the RecyclerView. I need both steps again in new tests, so I'll pull them into an online(email) helper and a status(list, row) helper. The old test keeps its behaviour and just reads shorter.

The first fault is presence matching. My guess is that the app pairs an incoming presence with a friend by a prefix or substring check on the name or URI, not by exact equality. To reproduce it, I need two friends where one username is a strict prefix of the other. The fake server hands out usernames from a counter, probably a field called nextUser. Using ReflectionHelpers, I'll set it to 100 before registering Bob and to 1001 before registering Dave. If usernames come from that counter, Bob's name becomes a prefix of Dave's. I still need to check how the server formats usernames to be sure the prefix holds. Ann lists Bob first and Dave second, and only Dave comes online. The test waits for row 1 to read "Online" and then requires row 0 to read "Offline". Asserting Bob's row only after Dave's has updated matters. Otherwise the check could pass before any presence has arrived at all.

The second fault is a friends screen created before login. Right now it probably either shows its loading indicator forever or never loads. The expected behaviour has two parts. While logged out, the loading view is not visible, so loaded() is already true with no waiting. After logIn, the same early activity, not the one logIn opens, must fill its list with Bob and clear the spinner. That means the screen has to react to the login event, or to the session becoming available, and not only read state in onCreate. The exact hook still needs a look in the activity.

The third fault is a failed load that never recovers. I suspect the screen marks the list as loaded, or skips reloading, even when the request failed. To test it I pause the screen and point MiniRestForOther.USER_SERVICE at a port where nothing listens. Then I resume and wait for the spinner to clear, which also confirms that a failure doesn't leave the indicator stuck. After that I pause again, restore the server URL, and resume. The list must now hold one friend. The static URL gets changed here, so I should check that setup or teardown resets it, or that restoring it within the test is enough for the tests that follow.

There are edge cases I want these tests to rule out. A failure must not leave a spinner visible, and a logged-out screen must not start a request that can never succeed. The exact-match fix for presence must still mark the intended friend online. The row-1 "Online" assertion covers that, and so does the existing test for a friend added after a delete. Row order depends on the order of Ann's friends list on the server. I'm relying on the adapter keeping that order, so I should confirm the adapter does not sort by name.

The production fixes live in the contact list activity and its presence handling, not in this file, and I'll make them alongside these tests. Together the tests should pin down four things: exact-name presence, no stray spinner before login, loading after login on an already open screen, and a retry on the next resume after a failure.